Upgrade code still imports the request data set types Attribute, AttributeReference and RequestDataSet from the old oracle.iam.requestDataSetGeneration.jaxb package. The request engine and plugins use oracle.iam.request.dataset.vo. The upgrade tooling should use that same model so both sides share one set of types.

This file parses XML with DocumentBuilderFactory and pulls Attribute, AttributeReference and RequestDataSet from oracle.iam.requestDataSetGeneration.jaxb, next to the upgrade change types Entity and Param. The request engine and the request plugins build their data sets from oracle.iam.request.dataset.vo. That leaves two parallel models of the same XML. Objects from one cannot go to code that expects the other, and the generated package has to be kept in step separately. Repointing the three imports is the smallest fix. Adapting between the two models is the alternative, and it would only keep the duplication alive.

The helper that reads and writes the data set file also has to create its JAXBContext on the new package name. So that package probably needs the JAXB context factory or ObjectFactory, which still needs a look. Getter names here should match the vo classes, which I also need to check. A test should load a request data set XML, change attribute references, marshal it, and compare the result.